The adapter code is cluttered with casts that do nothing: explicit casts on every findViewById result, and float or double casts on values that Java already promotes in the same expression. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts removed from the episode grid adapter, in line with the same cleanup in the other adapters and activities, so the code reads more plainly. Behaviour must not change: same item sizes, same focus scaling and same views bound.

In the episode grid adapter, focus changes scale the item view to 1 when focused and 0.95 when not, written as (float) 1 and (float) 0.95. The item width is computed from FlixApp.SCREEN_WIDTH times 7.0f over 10.0f, minus Utils.dp2px(context, 70), divided by 5.0f, with the screen width and the dp2px result cast to float first. The height is the width times 1.35, with width cast to double. The view holder casts each findViewById result to ConstraintLayout, TextView, RoundedImageView or ImageView. None of these casts change a result. findViewById is generic, so the type comes from the field being assigned. Multiplying by 7.0f already makes the expression float. An int times the double literal 1.35 is already double.

I replace the scale casts with the literals 1f and 0.95f, which give the same values. I drop the float casts in the width expression and the double cast in the height expression, and I keep the outer int truncations because they set the pixel size. I drop the view casts in the holder. I am not changing the formula or its truncation points, because the comment's worked example (1920 px wide, 70 dp = 140 px, giving 240 by 324) should still hold. The other adapters and LiveActivity get the same kind of cleanup.

One edge case needs a check. If dp2px returned a double, removing the float cast would move the subtraction and division into double arithmetic and could change the result by a pixel. It probably returns int or float, in which case nothing changes, but I should confirm. A test should check that a 1920 px screen with 70 dp equal to 140 px still gives 240 by 324, and that focus still scales to 1f and back to 0.95f.